Sprite sheets decode wrongly, or fail outright, depending on which entry point is used. Sprite counts, canvas sizes, buffer positions and palette lookups disagree between the decode and release paths. The result is bad frame dimensions, reads from the wrong part of the data, and palette indices out of range for colour bytes of 0x80 and above. All decode and release methods in SpriteDecoder should agree on how these shared values are read, so that every sprite sheet gives the same correct frames, offsets, sizes and pixels whichever method is called.

SpriteDecoder keeps its state in static fields: spriteCount, canvasWidth, canvasHeight, frameX, and the tables in SpriteOffsetTable, MathUtil2.SCRATCH, Buffer2.keyBuffer and pixelData. These hold scaled values. decodeSheetV5 stores spriteCount as the raw short times 435514369. Most readers recover the real count by multiplying spriteCount by 194679809, for example when sizing result arrays and in the loop that fills frameY. buf.position is written with the factor 944624261 in several places. For headers, most methods multiply canvasWidth by 208987771 and canvasHeight by 1630794425.

The bug is that a number of sites use other, unrelated constants for the same fields. In decodeSheetV5, the frameX, frameY, SCRATCH and pixelData arrays are sized with four different multipliers. Two of the read loops have their own multipliers too. Two of the buf.position writes use factors other than 944624261. One palette-offset computation uses -1137290963 where its neighbour uses 1557438472. Elsewhere, the loop bound in the CacheEntry array builder and the array size and loop bound in the later PixelBuffer builder are off. So are several fullWidth and fullHeight assignments, including releaseFirstHeader's width and releaseFirstHeaderScaled's height. Each of these turns a good value into garbage. Arrays come out the wrong size, loops overrun or stop early, the buffer seeks to nonsense offsets, and header sizes are wrong.

Two pixel loops mask the signed byte with 0x5fe3d21b and 0x7a83e691 before indexing SpritePaletteTable.palette. A byte of 0x80 or more sign-extends, so these masks leave high bits set and the index lands far outside the palette. Even a small byte loses bits to the zero positions in the mask. The index should be the unsigned byte, so the mask has to be 0xff.

I am bringing every site in line with the pairing the file already uses most. Reads of spriteCount use 194679809. Writes to buf.position use 944624261. canvasWidth reads use 208987771 and canvasHeight reads use 1630794425. The palette seek uses the same 1557438472 term as the seek just before it, since both skip the same per-sprite table block. I could add helper accessors that hide the scaling, but that would touch every caller and the other classes that share these fields. Matching the constants already present keeps the change confined to this file and easy to check against the correct sites. I am not changing the other factors used when storing spriteCount, canvasWidth and canvasHeight, or the factors passed to readUnsignedShortStatic. I also leave the reads of the Buffer2.keyBuffer loop alone, because it already uses 194679809.

Edge cases: a sheet with a single sprite goes through the releaseFirstHeader variants, which read index 0 only, so their width and height fix matters on its own. Palette index 0 is never filled by the palette loop, which starts at 1. The rest of that loop body should still be checked for any special handling of zero. Colour bytes from 0x80 to 0xff are where the mask bug sends the index out of range, so palettes larger than 128 entries are the case that fails. The seeks assume the trailing metadata layout, and other sheet formats in the project should get a look for the same mismatches. This file is the only one I am editing.

A test should decode a small sheet with several frames, known canvas dimensions, distinct offsets per frame, and a palette with more than 128 colours whose pixel bytes use indices at or above 0x80. It should then check each public builder and both release-header methods. Every method should return the same frame count, fullWidth, fullHeight, offsets, frame sizes and ARGB pixels that the input encodes, with no exceptions.